The generated-style binding for the DalsaLix exercise is hard to read and maintain. Its setter and field are called "metaLiveData" although they take a StateFlow. Layout, dimension and view ids appear as bare integers that break silently whenever resources are renumbered. There is an aliased adapter import, a redundant cast and a needless local copy. One comment describes the overlay rule in terms of "Dismissed" while the code checks for Success. Please make the binding and its callers say what they mean, without changing how the sheet, paddings, overlay or adapter behave.

Today the binding exposes `setMetaLiveData`, stores the value in `metaLiveData` and reads it in `executeBindings`. The parameter type is `StateFlow<SheetMeta?>?`, and the setter registers it through `updateStateFlowRegistration` under local id 7, so "LiveData" is simply the wrong word. Anyone reading the fragment's call, which passes `dragMetaInfo.asStateFlow()`, has to stop and check which observable type is really involved. I am renaming the method and field to `setMetaFlow` and `metaFlow`. The field and the abstract method are declared in `DalsaLixExerciseBindingBase`, so the rename has to happen there as well, and `DalsaLixFragment` has to call `setMetaFlow`. The registration id and the 0x80 dirty bit stay as they are.

The bigger maintenance risk is the literal resource ids. `getDimension(2131165274)` for the sheet padding, `intArrayOf(2131558444)` and `intArrayOf(2131558753)` for the included audio and YouTube layouts, and `sViewsWithIds.put(2131362502, 12)` for the sheet header only hold while the R class keeps those numbers. Adding any resource can shift them. I am switching them to `R.dimen.fill_the_gap_sheet_padding`, `R.layout.audio_player_view`, `R.layout.youtube_player_view` and `R.id.sheetHeader`, which means importing `com.belriria.student.R`. Before I do that I need to confirm that each symbolic name really resolves to the value that was hard-coded. Otherwise the rename quietly changes which resource gets loaded.

A few smaller cleanups go along with this. `recycler.AnswerOptionListAdapter` is imported under the alias `MVVMListAdapter`, which hides the real type at the cast site. I am importing it plainly and casting to `AnswerOptionListAdapter<*>`, and the comment that warns the cast throws when no such adapter is set gets updated to match. The `as BaseDalsaLixExercise?` cast on `exerciseState?.value` is probably redundant because the exercise flow on `DalsaLixViewModel` is likely already typed with something that exposes `audio`. I still need to check that this compiles without the cast before dropping it and its import. Inside the sheet block, `val sheetMeta = meta` only repeats the null-checked `meta`. Smart-casting already applies there because the condition tests `meta != null`, so I can use `meta` directly.

The overlay comment is misleading. The code shows `expandedOverlay` when `meta?.isVisible() == true` and `result !is ExerciseResult.Success`, but the comment talks about a result that is "not Dismissed". I am rewriting it to say Success, including the rule that a null result counts as not Success, so the comment matches the condition. The logic itself stays untouched.

Edge cases to watch are mostly about keeping behaviour the same. A null meta must still skip the padding and behaviour block, and the overlay must still treat null meta as not visible. The bottom padding must still be the dimension only when the sheet is visible and zero otherwise. The adapter cast must still throw when there is no adapter. The dirty masks 0x480, 0x6c0, 0x504 and 0x601 are not affected by any of these renames.

A test should bind with a `MutableStateFlow<SheetMeta?>` through `setMetaFlow` and check three things after each emission. First, the recycler's bottom padding equals the `fill_the_gap_sheet_padding` dimension when the meta is visible and 0 when it is not. Second, the BottomSheetBehavior state is expanded or collapsed to match, and `dragView` visibility follows. Third, `expandedOverlay` is visible only for a visible meta together with a non-Success result. A separate check should confirm that the included audio and YouTube bindings inflate, which shows the layout references resolve.